In the movie categories adapter, the list of movies that gets filtered by search and by category is still named as if it held TV channels. Both the constructor parameter and the field say "channels", yet they hold `Movie` objects and feed the movies grid. Anyone reading or maintaining the movies screen gets misled into thinking it shares state with the channels screen. Rename it so the code says what it holds. Behaviour must not change: searching, category selection and the "All" category should keep filling the same list exactly as they do now.

The adapter takes a `List<Movie>` in its constructor and keeps it in a field, alongside the categories list and a `MoviesAdapter`. When the user types in the search holder, the adapter clears that list and refills it with `Movie` entries from `MoviesActivity.AllChannelsJson` whose `display_name` contains the search text, compared case-insensitively. When a category is tapped, it clears the list again and adds every item whose category display name matches the tapped title, or every item if the title is "All", provided `media_type` equals "movie". The list is plainly a list of movies, but the field and the parameter are both called `channelsList`. That is probably left over from copying the channels adapter.

I am renaming both the field and the constructor parameter to `moviesList`, and updating every use: the assignment in the constructor, the two `clear()` calls and the two `add(...)` calls. The constructor signature keeps the same types in the same order, so callers that pass positional arguments need no change. Java parameter names are not part of the call site, so nothing outside this class has to move. I still want to check the rest of the project for reflective or string-based references to the old name, though that seems unlikely.

Other names in the file also say "channel". The local `AllChannelsJson` and the static `MoviesActivity.AllChannelsJson` both do. I am leaving them alone for now. The static lives in another class, and renaming it would reach beyond this file. The local mirrors that static, so it is best renamed together with it in a separate change. Keeping this step to the field and the parameter makes it easy to review as behaviour-neutral.

The rename carries no edge cases of its own. The list is still the same shared reference that `MoviesAdapter` presumably displays, and it is still cleared before each refill. The null check on the JSON array stays in place. A test should pin down that the same list instance passed to the constructor is the one mutated. After a search or a category selection it should contain exactly the matching movies, and the "All" category should still return every item whose `media_type` is "movie".